The reminder list adapter has local names that say the wrong thing, which makes it hard to read and maintain. The method that updates a reminder column calls its first parameter `reminderType`, but the value is used as a table name. The insert into `remindersetdtls` is held in a string called `updateSQL`. The parsed chosen date is called `next1`. The variable that finds the next upcoming reminder is called `max`, yet it keeps the earliest date, and a comment has to warn readers about this. The date formatter's name repeats a word. The names should say what each value is, and behaviour must not change.

This adapter has several names that mislead the reader. In the date-time dialog setup, the formatter is called `mSimpleSimpleDateFormat`. The `m` prefix usually marks a field, but this is a local variable, and the word "Simple" appears twice. In `updateReminderColumn`, the first parameter `reminderType` is joined straight into "UPDATE ... SET morning = ?" as the table name, so it is a table name. The method after it builds an "INSERT INTO remindersetdtls" statement and keeps it in `updateSQL`, probably copied from the method above. In `saveDateTime`, the parsed user choice is `next1`. In the next-date display logic, `max` starts at the first entry and is replaced whenever it compares greater than `newDate`. That means it holds the minimum, and the comment there starts with "Despite its name" to explain the gap.

I plan to rename only, with no change to control flow, SQL text or formats. The new names are `dateFormat`, `tableName`, `insertSQL`, `chosenDate` and `earliest`. The code itself offers one alternative: flip the comparison so that `max` really holds the maximum. That would change which date the button shows, which is a change in behaviour, not a cleanup. Renaming the variable to match what it already does is correct. The "Despite its name" apology then becomes pointless. I will reword the comment so it states only that the earliest date so far is replaced when it is later than the entry being compared. I will keep the 10:00 versus 09:00 example, because it still helps.

Renaming the `updateReminderColumn` parameter does not affect callers, because Java passes arguments by position and the method signature stays the same. The other renames are locals inside one method each. The risk is a missed use of an old name. For `max`, that includes the loop body, the assignment to `nextDate` inside the loop, and the `nextDate = format.format(...)` after the loop. All of them need the new name or the file will not compile. For the formatter, I have to update both the `setSimpleDateMonthAndDayFormat` call and the `DateFormatCallback` constructor argument. I should also search the rest of the method to make sure `mSimpleSimpleDateFormat` is not used again further down.

There are things I want to leave alone on purpose. The explanatory comments above the formatter's try block, and the one describing how `dateValidation` compares, still describe the code accurately after the renames, so they stay. The pair of `getReadableDatabase` then `getWritableDatabase` calls, and the bare `new SimpleDateFormat(...)` in `saveDateTime` without a locale, are outside this naming cleanup. Changing them would mix behaviour changes into a rename.

For edge cases, a rename cannot change runtime results, but I still need to check for shadowing. I must confirm that `tableName`, `dateFormat`, `chosenDate`, `earliest` and `insertSQL` do not already exist as fields or as locals in the same scopes. If `dateFormat` or `tableName` were already a field, the new local would hide it silently, and some unchanged line that means the field would now read the local. If the compiler accepts the code and no field has these names, the bytecode behaviour is identical.

Tests should confirm that nothing moved. For the next-date logic, a list holding 10:00 and 09:00 on the same day should still show 09:00, and a single-entry list should show that entry. For `saveDateTime`, a past time should still produce the alert. For `updateReminderColumn`, passing a table name, a column, a name and a time should still update `morning` in that table for the matching row. For the insert method, a row should still be written to `remindersetdtls` with the group position, name and date-time.